Two problems in the payout invoice service. First, when searching invoices by pilot code or hub code, a filter that matches no users returns every active invoice with a URL in the date range, as if no filter were given. It should return an empty page. Second, batch PDF generation builds a map keyed by pilot, so a batch holding two invoices for the same pilot throws before any PDF is produced. Each invoice should be rendered with its own data, so one pilot having several invoices does not fail the whole batch.

In the search method, pilots is filled from userService when pilotCode or hubCode is set, and the repository is queried with pilot ids only when that list is non-empty. Otherwise it falls through to the unfiltered query, findByCreatedTimestampBetweenAndUrlIsNotNullAndIsActiveTrueOrderById. The comment even states that an empty match falls back to everything. That is wrong for a caller who asked for one pilot or one hub and gets everyone's invoices. I add a middle branch: if either filter string is non-empty but pilots is empty, return Page.empty(pageable). This keeps the caller's paging, and I don't need a repository call with an empty IN list, which some databases handle badly. When neither filter is given, the fallback stays as it is. I update the comment to say this.

In the PDF generation path, pilotToInvoiceMap is built with Collectors.toMap on getPilotId. toMap throws on a duplicate key, so one pilot with two payouts kills the batch before anything is generated. The loop already has the invoice in hand, since it uses invoice.getPayoutId() for payoutMap. So the map is pointless, and it may even hand over the wrong invoice. I drop the map and pass invoice straight into getPayoutInvoiceView. pilotIds stays distinct for the user lookup, and pilotMap and pilotBankInfoMap stay keyed by pilot, which is fine because those really are per pilot. I'd also like to check whether anything else reads pilotToInvoiceMap. It looks local, so removing it should be all that's needed.

Tests should cover: a pilotCode matching no user returns an empty page and never calls the unfiltered repository method; the same for a hubCode; no filter still returns the full range; and a batch with two invoices for one pilot produces two views, each carrying its own invoice and payout, without throwing.